The tab switching and initial fragment setup in MainActivity declare the fragment transaction as nullable, even though beginTransaction never returns null. The code then mixes not-null assertions with safe calls on the same value. This is noisy and confusing: a reader cannot tell whether null is a real case, and the safe call on commitAllowingStateLoss suggests a commit might be skipped on purpose. The transaction should be treated as the non-null value it is. Tab behaviour must not change.

Today both the tab change listener and the initial setup give the result of supportFragmentManager.beginTransaction() the explicit type FragmentTransaction?. The listener then calls transaction!!.hide(...) inside the loop over MainTabs. After the loop it calls transaction?.commitAllowingStateLoss() inside a try/catch. The setup code calls transaction!!.add(containerId, fragmentCreated) and then a plain transaction.commit(). That last call only compiles because of the smart cast after the !!. The transaction is never actually null, so the nullable type creates a case that cannot happen, and the code handles it in two different ways.

I plan to drop the explicit type and let Kotlin infer the non-null FragmentTransaction that beginTransaction returns. Then I can remove the !! and ?. operators. With nothing referring to FragmentTransaction by name, its import goes away. Keeping the declarations and just writing ?. everywhere would be the other obvious route, but it only hides the problem and could quietly skip a commit. I leave the try/catch around commitAllowingStateLoss, the comments, and the hide-before-index-update order as they are.

One edge case stays the same: hide is still passed fragmentsByIndex[currentTabIndex], which the SparseArray can return as null. Dropping the !! on the receiver leaves that argument untouched. A useful check is that switching tabs still hides the outgoing fragment and shows or creates the incoming one. Starting the activity should still add the first tab's fragment to containerId. Most of this is covered simply by the code compiling.